When preloading is enabled, the bidding ad loader configures its preload parameters and writes its log line from `primeRit` and `adloadSeq`. The bid request passes `timeout`. These names do not match the loader's own fields. The loader should use its slot id and its current load count for the prime rit and load sequence, and pass its millisecond timeout to the bidding request. That way preload requests and timeouts carry the right values.

In the preload branch, `BaseBiddingAdLoader` logs `primeRit` and `adloadSeq` and passes them to `builder.setPrimeRit` and `setAdloadSeq`. Later, `BiddingAdSource.getInstance().request` receives `timeout`. The related controllers are being aligned on shared base-class names: `unitId`, `index`, `logPrefix`, `debugLog`, `peekLoader`/`pollLoader`, `isSupported`. So I want this loader to read from the same sources. The prime rit should come from `slotId`. The load sequence should be whatever `getLoadTimes()` reports at the moment the builder is filled. The bid timeout should be `timeoutMs`.

I call `getLoadTimes()` rather than caching it in a field. That way the log line and the builder see the current count. I call it twice, once for the log and once for the builder, so the two reads could differ if the count changes in between. That probably doesn't happen within one synchronous call, but it is worth confirming. The non-preload branch and the logging structure stay as they are. I still need to check that `slotId`, `getLoadTimes()` and `timeoutMs` exist on the parent hierarchy with these types. I also need to find any subclasses that still reference the old names. A test should assert that, with preloading on, the builder receives the slot id and the load count. It should also check that the bid request gets the millisecond timeout.